When a phone disconnects in the middle of a file upload, the desktop side does not handle it cleanly. A partly written blob can stay on disk and be reported as a synced page. Dropping out mid-upload should remove the device from the connected devices, as a normal hang-up does, and leave no blob file behind.

Today the upload loop in the client calls readAvailable in a loop until totalRead reaches the announced fileByteSize. It never checks for a negative return. When the socket closes, readAvailable probably returns -1. The loop then never reaches the size, or it breaks on bad data, and the partial file stays in the blobs directory. I'll treat -1 as an EOFException. I'll wrap the loop so that any exception closes the output stream, deletes the file, and rethrows. That way the existing disconnect handling still runs and the device leaves the connected list. I choose to rethrow rather than swallow the error so the connection teardown path stays the same. On kill I'll also close writeContext.

The current test only covers a phone that hangs up while idle. I'll turn it into a loop over two devices. The first, "leaver", just hangs up as before. The second, "dropout", announces a 1000-byte upload under a fixed UUID, gets the ack, sends 10 bytes, and closes. For each one the test waits until the device is gone from connectedDevices. At the end it asserts that blobs/<uuid> does not exist.